StoreSession, the object that holds store selection, the hours filter and login state, no longer builds against the libraries and neighbouring classes. It uses a subject type, a factory method and a bus posting method whose names are unclear and do not resolve. It imports the address request holders from the wrong place, and it assigns the auth token through property syntax the repository does not offer. Other classes now call login state as a method, so StoreSession has to match. Store-type change notifications and login checks must behave exactly as they do today.

StoreSession keeps process-wide checkout state. When the store type changes it notifies listeners in two ways: it posts rows on the UI bus and it emits Unit on a private stateChanges stream. In notifyStoreTypeChanged and the inline copy later in the file, a HeaderRow goes out on every call. FooterRow and stateChanges.onNext follow only when the type differs from the one captured on entry. The setters in the NONE branch and the plain store-type setter post FooterRow only when updateView is set and the type really changed. The hours filter setters post a QuantityHolder. Login is judged only by a non-empty "sessiontoken" in EncryptedPrefs.

The file does not compile against what the project now provides. The stream comes from ye.b_2 and is built with b_2.d<Unit>(). Every bus call goes through a method named k. Both names are unclear and no longer resolve. The address holders are imported as top-level classes under account.address, but they are probably nested inside AddressDeleteRequest and AddressFetchRequest. At login, authRepository.authToken = token uses property syntax. The repository probably exposes only a setter method with no matching getter, so that assignment does not resolve either.

The stream is used as a hot subject with no payload, so PublishSubject fits, and create is its factory. I import it under the alias b_2 so the declaration barely moves and nothing else in the file that mentions the name has to change. Renaming it is possible later. The bus method becomes post. I keep each call at the same place and under the same condition, so HeaderRow stays unconditional and FooterRow stays gated on a real type change. The address imports point at the nested holders. The token goes through setAuthToken.

isLoggedIn is now a @JvmStatic val with a getter. Other code is moving to function form: ApiCartRepository calls StoreSession.isLoggedIn(), and LoyaltyIdStore turns isValid and index into functions because the SelectionState interface declares them that way. I turn isLoggedIn into a function with the same body. For Java callers the JVM signature stays isLoggedIn() either way, so they should be unaffected. Kotlin callers do need parentheses, including getAccount and the postalCode getter in this file. Every other Kotlin call site in the project still needs a check, because a missed one will not compile.

Edge cases are mostly about keeping behaviour unchanged. postalCode still force-unwraps getPrimaryStoreId() when logged in and returns an empty string otherwise. getAccount still builds an account only when the token is non-empty, whatever the stored name fields say. PublishSubject does not replay, so a subscriber gets only changes made after it subscribes and must read the state again, as the doc comment says. Emitting only on a real change keeps unchanged selections from triggering extra refreshes.

A test should pin down the notification rules. A call that leaves the type unchanged posts HeaderRow once and no FooterRow, and stateChanges does not emit. A call that changes the type posts HeaderRow, then FooterRow, and stateChanges emits once. The updateView setters post and emit only when updateView is true and the type actually differs. isLoggedIn() should be false for a missing or empty session token and true otherwise, and postalCode should be empty while logged out. After login, the auth repository should hold the token that was passed in.